The limits for opening a ticket (subject and description length, number of photos, total photo size) are bare numbers repeated in the validation and in the upload code. They can drift apart, so that validation accepts what upload silently drops. Each limit should be defined once and shared.

Right now the validation in `NovoChamado` compares the trimmed `assunto` against 3 and 150. It compares the trimmed `descricao` against 10 and 5000, and `fotos.size` against 3. Separately, `abrirChamado` in the repository does `take(3)` on the photos and checks the summed size against 3_145_728L. The photo limit therefore lives in two places. If someone raises one and not the other, validation lets extra photos through and the repository drops them without any error.

I'll name each limit in the `com.obrarel.techinspecao.domain` package. Those are `ASSUNTO_MINIMO`, `ASSUNTO_MAXIMO`, `DESCRICAO_MINIMA`, `DESCRICAO_MAXIMA`, `LIMITE_FOTOS_CHAMADO` and `LIMITE_BYTES_CHAMADO`. The repository imports the photo count and byte limit from there. The comparisons keep the same direction and trimming, so behaviour stays identical. I'm leaving the user-facing messages as literal text for now. They still say "150", "5000" and "3 fotos", so they could fall out of sync with the constants later; interpolating them is a possible follow-up. A test should pin the boundaries: exactly the minimum and maximum pass, one beyond fails, and exactly the photo limit is accepted. It should also check that the message texts are unchanged.